Two screens in this utility class still read their layout spec from the older adaptive-layout source. They should use the screen-spec source the rest of the app relies on, so that wide-screen detection and horizontal padding stay consistent across screens on tablets and phones.

Right now both composables call AdaptiveLayout.current(composer) and get an AdaptiveSpec. The first uses spec.isSw600 to choose between spec.sidePadding and a hardcoded 26.0F. The second only reads isSw600 into largeScreen. I want both to get their spec from ScreenSpecs.rememberScreenSpec(composer), which returns an AdaptiveScreenSpec. That type also exposes isSw600, and hPadding probably corresponds to the old sidePadding. I'd rather switch to the shared screen spec than keep the old local lookup. Otherwise these two screens could disagree with others about breakpoints or padding whenever the definitions change.

The branch logic stays as it is. The 26.0F fallback for narrow screens and the largeScreen usage do not change. I still need to confirm that hPadding means the same thing as sidePadding, in the same units and applied to the same sides. I also need to check that remembering the spec reacts to configuration changes such as rotation. A test should check that sw600 devices get hPadding, that narrow devices get 26, and that largeScreen follows isSw600.